In an article, when the reader has not consented to a vendor, each tweet, YouTube clip or Vimeo clip is replaced by a blocked-content placeholder that names the vendor. The name it shows is not the one readers should see; it should be the vendor's human-readable name. Otherwise the placeholder reads oddly, and readers cannot tell which vendor to allow in the privacy manager.

In the adapter's view-holder creation, the tweet, YouTube and Vimeo branches each ask consentManager whether their vendor has consent. When it does not, they build a BlockedContentHolder and pass it the vendor's getLabel(). The holder puts that string into R.string.blocked_content_text and shows it. A tap posts a ConsentEvent so the host can open the privacy manager. The label is probably an identifier-style string meant for matching or logging rather than for reading, which would explain why the text looks wrong.

The holder and its string resource are already fine. So I only change what the three branches pass in: the vendor's display name. Keeping getLabel() and mapping it to text inside the holder would scatter knowledge about vendors. All three branches need the same change so the embeds read alike. I need to check that the display name is filled in for the tweet, YouTube and Vimeo vendors. I should also look for other callers that show getLabel() to users. A test should check that a blocked embed of each kind shows the formatted text with the display name, not the label. It should also check that the consented branches still create the real embed holders.